The draw behaviour for series text objects keeps casting `drawObject.properties` to `TextObjectSeriesProperties` wherever it reads a setting: the log line, the series effect settings, the text provider id, the secondary text case and the secondary paint setup. The behaviour is already typed to its object, so these casts are probably redundant. They clutter `draw` and would hide a type mismatch until runtime instead of at compile time. The sibling draw behaviours have the same habit and should be cleaned up together. Rendering and log output must stay exactly as they are.

In `draw`, each read of a series-specific setting goes through `(TextObjectSeriesProperties) drawObject.properties`. This covers the debug log of the properties, `getSeriesEffectProperties`, `getTextProviderInfo().getId()` passed to `SeriesEffectsFactory.create`, and the two `getSecondaryTextCase().applyCase` calls for the forward and backward strings. It also covers the `seriesProperties` local that feeds `applySecondaryTextProperties`. The class extends a `DrawBehaviour` typed to the series object. `drawObject.properties` probably already has the series properties type through that generic, so each of these casts restates what the compiler knows.

I'm dropping those casts rather than hoisting `seriesProperties` to the top and routing every read through it, even though that local invites it. Hoisting would move the declaration and reorder the method. Dropping the casts touches nothing but the expressions and keeps the method's shape. I'm leaving the `(TextObjectProperties)` casts on `applyPositionToCanvas` and `applyTextProperties` alone. Whether they are redundant depends on how the helper signatures and the class hierarchy line up, and that needs its own look.

Runtime behaviour should be identical. A cast to the declared type is a no-op, and `toString` is dispatched on the actual object, so the log text doesn't change. If the declared type of `properties` turns out not to be the series type, the build fails right away. That is the check I want: the compiler proves the cast was unnecessary instead of a `ClassCastException` appearing later.

The same cleanup goes across the other draw behaviours: week bar, pie, analog clock, polygon, triangle, oval, round rect, image mapping and series clock. In image mapping, a cast of `drawObject` itself to `ImageMappingObject` also goes. In series clock I'm also renaming the opaque `str1` to `str6` locals to describe what they hold. A compile of the whole module is the main test. Beyond that, a rendering check of a series text object should produce the same forward and backward strings, the same secondary casing and the same secondary paint as before.